When the GIF pull-to-refresh header finishes a refresh and no image exists for the result (success or failure), the header never closes and stays stuck open. It should close in that case too, right away, so the list returns to normal after every refresh.

In closeAfterGif, the GIF case checks whether an image exists for the given isSucceed result. If it does, it schedules startCloseAnimation with a zero delay, which defers the close to the next main-loop pass. If no image exists, nothing happens: that branch is simply missing, so nothing in this method starts a close and the header is left open. The doc comment also describes only the image case. I add an else branch that calls startCloseAnimation directly. Deferring makes sense when an image is about to be shown. With no image there is nothing to wait for, so closing at once is the simplest correct behaviour and avoids an extra posted runnable.

Headers that are not PullHeaderGif still do nothing here, which the comment already states. I update the comment to describe both cases. A test should check that with the GIF header and no image for the result, startCloseAnimation runs synchronously. With an image, it should run only after the posted runnable executes.